The Tell Us question screen copies a file chosen in the system file picker into the cache with its own private routine, so attachment handling here differs from the app's shared utilities. Any fix or change to how picked files are copied has to be made twice. Files attached from the picker on this screen should be copied the same way as elsewhere in the app, so attachment behaviour stays consistent and is maintained in one place.

Today, when the result comes back with REQUEST_FILE, the activity passes data.data!! to a private copyToCache. That routine queries OpenableColumns.DISPLAY_NAME, falls back to "attachment", makes a timestamped folder under cacheDir, streams the content into it and returns the path. The gallery branch instead reads MediaStore.Images.Media.DATA through a cursor. The file copy duplicates work that belongs in AppUtils, which already hosts helpers like getStoredPassword. I will call AppUtils.copyUriToFile(this, uri) and keep its result as attachmentPath via toString(). I still need to check its signature, where it writes and how it names the file, since those details move out of this screen.

Once copyToCache is gone, the Uri and OpenableColumns imports become unused and go too. I will leave the File import until I confirm whether other code in the class uses it. The comment above the assignment changes to name the helper and to say plainly that, in both branches, a null result becomes the text "null". Whether the helper can return null, and what the upload does with a "null" path, still needs a look. The data.data!! assertion stays as it is. A test should pick a file through the picker and check that attachmentPath points to a readable copy with the same bytes. A second check should confirm the gallery branch still yields the DATA column path.